On the shortcuts home page, and in the shortcut editor reached by long-pressing a tile, the icons in the lower row of shortcut tiles can render at a different height from those in the upper row. The grid looks uneven. Icons in both rows should appear the same size in the normal page and in the editor, and a test should guard against this regressing.

The existing drag-and-drop test in HomeScreenTest swipes to the shortcuts page just before the main menu and takes its FragmentShortcutsBinding. It long-clicks shortcutTile1 to open ShortcutsEditFragment, then pulls the editor's page binding from the child fragment manager. Nothing in it checks how the tiles are laid out, so a size mismatch between rows gets through. I'm only touching this test file. The layout fix itself, probably in the tile layout or the shortcuts fragment layout, still needs a look elsewhere.

I want a small static helper that compares the height of the common_shortcut_tile_imageview in shortcutTile1, which is upper row, with the one in shortcutTile4. I'm assuming tile 4 is the first tile of the lower row, and that should be confirmed against the grid layout. I'll call the helper twice in the existing flow, once on the home binding before the long click and once on the editor's page binding after idling. That covers both places the grid shows up without writing a separate test. Comparing heights is enough to pin the symptom. If one row's icons are squeezed by row weights, the heights will differ even when the widths happen to match. The check only means something after layout, so it has to run where the test has already idled.